The pending-quote order screen (OrderDaiBaoJiaFragment) can crash when it shows its empty-order view and the server response has no per-type count object. When the count data is missing, the screen should simply show the "no orders" state instead of crashing.

When the order list comes back empty, the fragment makes dingdanDaibaojiaFailView visible. It then calls showNoOrder with a flag that is true when getTypeCount().getAllCount() is empty or parses to zero. The expression calls getTypeCount() without checking it first. If the backend omits the typeCount object, getAllCount() throws a NullPointerException. The empty-list case is exactly where a sparse payload like that is likely.

I'll add a null check on getTypeCount() at the front of the same boolean, so a missing count is treated like an empty or zero count. The short-circuit OR keeps the later calls from running. A separate if-block or a local variable would also work, but one extra clause keeps the change small. A non-numeric allCount would still make Integer.valueOf throw, and getData() itself is still dereferenced unchecked. Both probably deserve a look. A test should feed a response with null typeCount and assert that showNoOrder(true) is called without an exception.